The validator generator writes the wrong message literals for some rules. A signed or unsigned numeric field without a mask gets the "NoMask" rule in the form, but the literals section records the masked NUMSIGNO/NUMSINSIGNO key instead. A date field validated with the formatted-date rule records FECHA instead of FECHAFORMAT. The resource keys that the generated fields reference are therefore missing from the literals output. Each literal should be recorded once, and it should match the rule the field actually uses. This holds even when masked and unmasked numeric fields are mixed in one form.

In the numeric branch, a field with no mask appends a rule that uses getLiteralNumSignoNoMask or getLiteralNumSinSignoNoMask. The "record once" check that follows still appends getLiteralNumSigno or getLiteralNumSinSigno, and it gates on the shared sig and unsig counters. The existing comment admits this mismatch. So an unmasked signed field writes the wrong literal into rulesliterales. Sharing the counters also causes trouble when masked and unmasked fields are mixed. If a masked signed field comes first, sig is already nonzero, and the NoMask literal is never recorded. The FECHAFORMAT branch has the same copy error: it counts with fechaFormat but appends getLiteralFecha.

Swapping the getters alone is not enough, because of that shared-counter problem. I'll add separate sigNoMask and unsigNoMask counters next to the existing ones. Then each literal key has its own "first time" flag, like fecha and fechaFormat already do. The date fix only needs the getter changed to getLiteralFechaFormat, because fechaFormat is already its own counter. I'll drop the comments that describe the old mismatch. The masked branches keep using sig and unsig. If these counters are reset anywhere per form or per complex type, the new ones probably need the same reset, and I should check that.

A test should generate a validator from a sample XSD that mixes an unsigned field, a signed unmasked field and a formatted date. It should assert each field's depends and msg key, for example NUMSIGNONOMASK and FECHAFORMAT. Ideally it should also check that the literals output contains exactly those keys once each, including when a masked and an unmasked signed field share a form.